Image requests in the reward body, and in the other award, notice and HP-bar composables, are built with opaque builder calls like x4.h_2.a_2, c, d and a. It's hard to tell what each call does. Rewrite them with coil's named ImageRequest.Builder API so the intent is readable, keeping behaviour identical.

Right now SingleRewardBody builds the reward image request as new x4.h_2.a_2(context).c(true). It passes that through ImageRequestsKt.applyDefaults and withPlaceholder with boss_img_award_default, then calls d(reward.getImgUrl()) and a() before handing the result to n4.i_2.a. The comment nearby describes the image and placeholder, but the chained calls themselves say nothing. In coil's builder those calls probably map to crossfade, data and build. I'll switch to ImageRequest.Builder with crossfade(true), data(...) and build(), and add the coil.request.ImageRequest import. The call order stays the same. So do the helper wrapping, the context source (composer.I(i0_2.g())) and every argument to n4.i_2.a, including 56 and 1016.

I'm not changing the helpers or the composable call. A behaviour-neutral rename keeps the risk low. The same rewrite applies to the other composables that build these requests, and NoticeBackground can drop its x4.h_2 import. I still need to check that the ImageRequestsKt helpers' signatures accept and return ImageRequest.Builder. A test or screenshot check should confirm the reward image still loads from getImgUrl, shows the default drawable as placeholder, and crossfades.